The transfer handoff builds Lightning Invoice and Onchain destinations with argument names that no longer match the destination types. Other payment code already uses names like fromAccountId, amountMsat and address, so these calls fail to compile. The handoff needs to build again, with the behaviour it has now.

handoffFor switches on route.rail. For Rail.RAIL_LIGHTNING it builds a Destination.Invoice with the source account's id and name, the artifact as the encoded invoice, amountSats times MSAT_PER_SAT as millisats, and a flag that is true when the account's lightningPaymentStrategy is Native. Every other rail gets a Destination.Onchain with the account id, the artifact as the destination and amountSats. The named arguments here (sourceAccountId, encodedInvoice, amountMillisats, native, encodedDestination) are probably out of step with how those data classes now declare their fields. Other payment code has moved to names like fromAccountId, amountMsat and address.

I'll only rename the arguments: fromAccountId, fromAccountName, invoice, amountMsat, paysNatively and address. The values stay as they are. I won't switch to positional arguments, because named ones keep the sats-versus-msat meaning visible. I still need to check the Destination declarations and every consumer of these events for matching names. A test should check that 21 sats become 21,000 msat, that paysNatively follows the strategy, and that non-Lightning rails pass amountSats through unchanged.